The view-holder binder for the followed-merchants list in the "mine" adapters is noisy. Every lookup in its bind method wraps the finder's result in a redundant cast to View, and then casts again to the field's concrete widget type. It imports LinearLayout, TextView, ImageButton and Fresco's SimpleDraweeView only to support those casts. This makes the class harder to read and ties it to widget types it never needs to name. I want the binder cleaned up so that it binds exactly the same eight fields from the same ids, with the same error text, and without the extra casts and imports.

Right now bind in AttentionMerchantAdapter$AttentionMerchantViewHolder$$ViewBinder looks up eight views by id: item_root, goods_photo, item_title, introduce, combo_num, case_num, fans and imageButton. For each one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the target field's declared type, which is LinearLayout, SimpleDraweeView, TextView or ImageButton. The only reason those four imports exist is to make the explicit casts compile.

The casts look redundant because the Finder methods probably return a type-inferred generic rather than a plain Object or View. If castView is declared along the lines of returning a type parameter T, Java infers T from the assignment target, so assigning straight to target.itemRoot or target.goodsPhoto needs no cast. The same holds for assigning findRequiredView's result to a View local. I still want to confirm the actual signatures in the ButterKnife version we depend on before relying on this. If findRequiredView returns a bare View, dropping the View cast is trivially fine anyway. I am choosing to lean on inference instead of keeping the casts and only pruning the imports, because the casts can't stay without those imports. Half-cleaning would also leave this binder inconsistent with its siblings.

Behaviour should not change. With an unchecked generic return, the runtime type check still happens at the assignment inside bind, just as it does with the explicit cast. So a layout that puts the wrong widget type under one of these ids still fails at bind time, as it does today. The id arguments and the "field 'itemRoot'"-style description strings stay exactly as they are, so any missing-view error message is unchanged. The target fields keep their declared types in the view holder itself, and nothing there needs to change.

Beyond this file, the same cleanup applies to the other binders in this package. The AttentionGoodsAdapter holder binder has the same pattern across five fields and the same four widget imports. The ChooseRechargeNumAdapter holder binder has one TextView field. Doing them together keeps the package uniform. After removing the imports, I need to check that no other reference to those widget classes remains in each file, or compilation will break. I also need to make sure the R import and the unbind method are left untouched.

For verification, the key point is that the module compiles cleanly with no unchecked or unused-import warnings introduced. A test should inflate the merchant item layout, run the binder against a fresh view holder, and assert that each of the eight fields is non-null and an instance of its declared type. It is also worth checking that binding against a layout missing one of the ids still throws with the expected field description in the message.